The audio preview screen misbehaves on longer recordings: once the playback position grows large enough, the progress bar jumps to wrong or negative values. Separately, after the screen is closed, the player can still call back into it. Progress should display correctly for any length, and a closed screen should get no further playback callbacks.

In the playback progress callback I compute the bar position as progress * 10000 / duration using plain int arithmetic. With positions in milliseconds, that product passes Integer.MAX_VALUE once progress is a little over 214,000, which is only a few minutes of audio. It wraps negative, so the bar shows garbage. Widening progress to long before the multiply keeps the intermediate exact. Dividing by duration brings the result back within int range, as long as progress does not exceed duration, so casting the quotient to int for setProgress is fine. Dividing first would lose precision, so that order is worse. The existing zero-duration guard stays as it is.

The activity registers itself as the player's play listener, and onPause only pauses and updates controlView. Nothing detaches the listener, so the player probably keeps a reference to a destroyed activity and may touch its views. In a new onDestroy I clear the listener with setOnPlayListener(null), null-checking player first, before calling super. A test should check progress values for positions beyond the overflow point.